The QR repository's four calls (submit, confirm, inquiry and barcode type) each cast the response data to a specific remote response type before mapping it to an entity. If the web service already declares those types, the casts are redundant: they add compiler noise, extra imports and a comment about a failure path that the types already rule out. The code should read the typed data directly, and each call should behave as it does now: Loading first, then the mapped entity (or null when the body, result or data is missing) passed to the response mapper, and an Error emission on failure.

Right now each method in QrRepositoryImpl calls the matching QrWebService endpoint inside a try, reads response.body()?.result?.data, and casts it with a nullable cast to SubmitQrRemoteResponse, ConfirmQrRemoteResponse, InquiryQrRemoteResponse or BarcodeTypeRemoteResponse. Then it calls the mapping extension (toSubmitQrEntity, toConfirmQrEntity, toInquiryEntity, toBarcodeTypeEntity) and hands the result to responseMapper. The comment on the submit path says the cast passes null through but throws for data of another type, and that the catch turns this into an Error.

The web service methods are probably declared with the remote response type as the generic argument of the wrapped result. If so, data already has the static type the cast names, so each cast is a no-op that the compiler flags as unnecessary. The four remote response imports exist only to serve those casts. Before relying on this, I check each QrWebService signature. The mapping extensions are defined on the remote types, so the calls will only resolve without the cast if the declared data type matches. That makes the compiler the real check here: if any endpoint were loosely typed, dropping its cast would fail to build instead of changing behaviour quietly.

The simplest route is to drop the casts and the now-unused imports. I also shorten the submit comment so it no longer describes a throwing cast. The other choice the code suggests, keeping the casts to guard against an unexpected payload type, adds nothing when the type parameter already fixes what the converter deserializes into. The null handling stays the same. The safe-call chain still gives null for a missing body, result or data, and models?.toXxxEntity() still passes null to responseMapper. Any exception from the network call or from conversion is still raised inside the try, so it still becomes an Error emission rather than failing the flow. The Loading emission and the wrapping of the raw qr string in QrInquiryRequest stay as they are.

No other code needs to change, because the public flow signatures and the mapping calls are untouched. Tests should pin down three cases for each method. A successful response with data should yield the mapped entity through responseMapper. A response with a null body, result or data should pass null. A web service that throws should produce Loading followed by an Error. Any existing tests should pass unchanged.